After filling in the alarm form and tapping save, nothing tells the screen that the alarm was stored. The form stays open, and the dose screen that opened it never learns of the new alarm. Saving should store the alarm, its doses and their notifications. On success the form should close with a success result. On failure the user should see an error and stay on the form.

Right now the form sets `alarmViewModel.loading` to true and posts a call to `saveAlarm(alarmModel)` after 1000 ms. It ignores whatever comes back, so it cannot tell success from failure and never calls `setResult` or `finish`. I want the view model's save to return a `MutableLiveData<Long>` made fresh for each call. It carries the alarm id on success and null on failure, and the activity observes it to set `CODE_SAVE_SUCCESS` and finish. A shared LiveData field on the view model would also work, but it could hand a stale id from an earlier save to a new observer. The per-call one avoids that.

The chain runs in a fixed order. It saves the alarm through `alarmRepository.saveAlarmDB` and writes the returned id into `alarmModel.id` before calling `generateDoses`, because the doses carry the alarm's id. Then it saves the doses, updates the remaining doses and then the next dose. It schedules notifications on the main thread only after every step succeeds, so a failed write leaves no orphan notifications. On error it clears loading, sets `alertMessage` to `error_save_alarm`, emits null and logs the failure. When an alarm is edited over its own id, I still need to check whether its old doses and notifications get cleared. I also want `insertAlarm` to simply delegate, so new alarms take the same path.

Tests should pin down that success emits the saved id and that the doses carry it. Failure should emit null with the error message and schedule no notifications.